The live-space participants screen has a title and a hidden search bar, but nothing ties it to a particular live room, so it cannot list who is in that room. It should know which room it serves and expose the list's state, so participants can be shown and later filtered by search.

Right now LiveSpaceParticipantsFragment only supplies a screen title and a SearchBarComponent built from a SearchBarModel that starts hidden through toggleVisible(false). It has no reference to any live space, so there is nothing to draw participants from. I give it a lateinit liveSpace of type LiveSpaceImpl that whoever opens the screen sets. I choose lateinit over a constructor argument because fragments are created with no-argument constructors, and MBFragment probably expects that. The catch is that reading liveSpace before it is set throws, so the opener has to set it before any rendering happens. That caller is probably in another file and needs checking.

For the state, I add a small nested ParticipantsModel that wraps the room. A participantsModel() factory builds it from the current liveSpace. Its comment says the search term narrows the room's presence, but the filtering itself is not written yet. A test should check that the model holds the same room the fragment was given. It should also check that calling participantsModel() before liveSpace is set fails loudly and does not silently produce an empty list.